When two member cards are recharged one after the other from the member list, the second recharge does not get an order number of its own. After one recharge succeeds, the next one should be taken and recorded as a separate order so that its balance and receipt come out right. The recharge test should show that two recharges in a row from the list both go through.

Today, when memberRecharge succeeds in RechargeAccounts, the callback closes the popup and shows the server message, and that is all. The order id that was fetched for that recharge probably stays with the fragment. A second recharge opened from the same MemberManager list, or from MemberOperate, would then reuse it, and the server likely treats it as a duplicate. The simplest fix is to ask for a fresh order id right after close(), before showTips. The fragment type is not fixed there, so I check whether it is a MemberManager or a MemberOperate and call its getHttpOrderid(). Fetching the id when the popup opens would also work, but I would have to touch every place that opens it. Refreshing once, at the point where an order id has just been used up, keeps the fix in one spot.

The J30 RechargeTest already recharges M0000002 from the list. After that I add a second recharge from the list: 20 to M0000001, which starts at 200.00. I idle briefly so the new order id can arrive. Then I wait for a printed receipt showing 220.00 and check that the balance is 220.0. I also update the class comment to describe the extra step.